The dp-to-pixel calls in AMGuestMemberFragment go through SizeUtils.a, a name that says nothing about what it does. The same helper is used this way in several other screens. Every caller should use the descriptive dp2px name so the conversion reads clearly. The panel sizes for each mode must stay exactly as they are.

In AMGuestMemberFragment, the layout code picks a background, a button label and a panel size from the mode. Mode 0 gets 289×369, and modes 1 and 2 get 244×373. Each dimension goes through SizeUtils.a, and the comment above it already says these are dp values converted to pixels. Any other mode leaves params null, so the layout keeps its own size. The only problem is the name. A reader has to trust the comment, or open SizeUtils, to know the numbers are dp. I am renaming call sites to SizeUtils.dp2px instead of wrapping the old name in a local helper, so the whole codebase reads the same way.

This is a pure rename, so nothing else changes. The modes, resources, strings and the null check stay as they are. The same swap is needed in the other callers, including GrowgrassDetailsContract, FamilyRoleChooseFragment, NewCountDataItemView, ChatActivity, TimChatActivity and IndicatorView. Some of those pass float arguments. I still need to check that dp2px exists in SizeUtils with both int and float overloads and returns the same pixels as a. A check should confirm each mode still yields the same pixel sizes at a given density.